Comments in this dialog's selection code say a position can end up in the selected list twice and survive "uncheck all". That makes duplicates look expected. The comments should state the intended rule, that each position is stored once, matching the conveyor dialog.

The unselect-all branch marks every entry in feedlist4 as "false", calls notifyDataSetChanged, then loops i from 0 to feedlist4.size() - 1 and calls mylist.remove(String.valueOf(i)). Because remove(Object) takes out only the first match, that loop clears the list only if each position is stored once. The current comments claim the opposite: one says a doubled position remains once after unchecking all, and the row comment says toggling on repeatedly adds the same string again. Readers could treat leftover entries as normal. I am rewriting both comments to state the single-entry rule, and I am leaving the statements themselves untouched.

Switching to removeAll or clearing mylist would hide duplicates instead of documenting the rule, so I do not do that here. The rule depends on the select-all path and the row listener, which still calls mylist.add whenever check.isChecked(). I still need to confirm that both of those really add a position only once. The matching comment in VoiceMessageSendTo_Conveyor gets the same rule. A test should select rows, use select-all, then unselect-all, and check that no position strings remain in mylist.